The floor-based ad loaders for interstitial and app-open ads have misleading names, MetadataRepo and Dispatcher, and some of their members have unclear names too. I want them named for what they do so callers such as the native helper runnable and the ad managers read clearly.

This runnable dispatches on a case index. In case 3 it casts its owner to MetadataRepo and calls loadAd with the next index, the payload list and the OnAdLoadedListener. The default case casts the owner to Dispatcher and calls load the same way. Both classes actually walk a list of ad unit IDs as floors: MetadataRepo for interstitials and Dispatcher for app-open ads. Their names hide that, and so do members like pushAdEvent$1 and the fields runningSyncCalls and mTypeface, which really hold the screen name.

I'm renaming the types to InterFloorsAdLoader and OpenFloorsAdLoader rather than wrapping them or adding aliases, so there is only one name to search for. The method names and signatures this file calls stay the same. Here I only update the imports and the two casts. The ad managers, the load observer, the other lambda runnable and the application setup need the same edits, and the other member renames have to follow. Every remaining reference needs checking so nothing stays on the old names. The behavior should not change: a test should confirm that each case still goes to the next floor with index plus one.